The locus construction code is hard to read because nearly every use of the traced element, the path object, the circle check and the output element is wrapped in an explicit cast to a type it apparently already has. These casts add noise to already dense tracing logic and hide the two places where a real narrowing to the locus output type is needed. I want these redundant casts gone from the locus class, without any change to how loci are traced, when tracing reports an undefined target, or which circles are recognised. The interval variant should get the same tidy-up.

Throughout Locus the code reads `defined` through `((PGElement)targetElement)` and `((PGElement)targetFlat)`, takes `vector` through `((PGFlat)pathObject)` and `((PGFlat)lineFlat)`, tests `isCircle` through `((PGConic)elements.getConic(0))`, and sets `computed` through `((PGElement)super.outputs[0])`. My reading is that the declared types already supply these members. `outputs` is built as a `PGElement[]`. `targetFlat`, `lineFlat` and `pathObject` are probably typed as flats or subclasses of them. `getConic` probably returns a `PGConic`. If so, each cast only repeats the static type and can go.

The one risk I see is that Java resolves field access by static type. If a subclass declared its own `defined`, `vector` or `computed` field that hid the one in `PGElement` or `PGFlat`, then an upcast would be choosing which field gets read, and dropping it would quietly switch to the hiding field. Before I drop anything I need to look through the geometry hierarchy for any such hidden field. I also need to confirm the declared types of `targetElement`, `targetFlat`, `pathObject`, `lineFlat` and the return type of `getConic`. Where a declared type turns out to be wider than the cast, removing the cast would fail to compile, so the compiler will catch that case for me.

Some casts have to stay. `((PGLocus)super.outputs[0]).useMatrix` is a genuine downcast, because `useMatrix` belongs to the locus type and not to `PGElement`. I'll keep it. I'll also leave the return-code logic alone, where 1 signals an undefined target and 0 success, along with the loops that flip `direction` once when the target is undefined, and the three `mode` branches in the setup. Only the expressions feeding them get simpler.

LocusInterval carries the same pattern and should be cleaned up in the same pass. Its `defined` checks and the `computed` assignment on the output lose their casts. So does the `PGPoint` cast on `pathObject` before reaching its `algorithm`, which is then narrowed to `PointOnLine`. Without that cast the `PGPoint` import is unused. The interval class also keeps an `arc` Kernel that exists only to hold an interpolation between `startPoint` and `endPoint` before it is copied into `point`. Interpolating straight into `point` does the same thing and lets that field and its casts go, as long as `setInterpolated` only writes to its receiver and does not read it.

No behaviour should move, so a test should pin down traced output rather than structure. For a point driven around a circle, along a line, and along a segment interval, the sampled locus points and return codes should match what the current code produces. That includes the stop near the segment ends and the report of an undefined target. A check that a two-point, one-circle, no-line configuration is still accepted would cover the `isCircle` path.